The after-sale tests pick a return reason in two different ways. One drives the real reason screen. The other fakes its result with a hand-built reason object, so it never checks that the screen shows that reason or hands it back. Both tests should pick the reason the real way.

At present MyOrderAfterSalesActivityTest does the real flow inline. It takes the intent the after-sale screen started for a result, builds MyOrderAfterSalesReasonActivity from it, waits until the reason RecyclerView has two items, clicks "尺码不合适", and feeds the reason screen's result code and intent back through receiveResult. ShopRulesTest skips all of that. It builds a DataDictInfo with key "22" and passes back RESULT_OK with an "info" extra. That copies the result format by hand, and it can drift from what the reason screen really returns.

I'll move the real flow into a static helper in the Center test utility class, next to tap and text, and call it from both tests. Instead of waiting for the list count to reach two, the helper waits until the reason text can be found in the decor view. That works for any reason and doesn't depend on how many are served. The caller still has to tap the reason row first. Both tests then no longer need shadowOf, and ShopRulesTest no longer needs Activity and DataDictInfo, so those imports get dropped. The existing assertion that the reason TextView shows the picked text should still pass.